The payment callbacks that red packet sending and transfers share are being renamed, and the transfer screen still overrides them under the old names (onTransferConfirmed, showChoosePayDialog, onPayNeedPassword). Its @Override methods should use the same names as the packet-send screen. Transfers must keep working exactly as now: confirming a payment, choosing a pay type, and entering a password.

TransferFragment implements payment callbacks under three names. onTransferConfirmed stores the confirmed RedPacketInfo into redPacketInfo and hands it to a TransferPacketPresenter. showChoosePayDialog opens PayChooseDialog with this fragment as the target. onPayNeedPassword opens showPwdDialog. BasePacketSendFragment is moving to onPayConfirmed, onSelectPayType and onBankCardAdded for the same roles. The shared callback interfaces are probably being renamed at the same time, and then these @Override methods would no longer compile. I give the transfer fragment the same three names.

The method bodies stay as they are. This is a rename only, so the transfer flow keeps its current behaviour. The name onBankCardAdded is unclear for a method that opens the password dialog, but I keep it for consistency with the other fragment. Whatever invokes these callbacks, such as the dialogs and presenters, still needs a check that it calls the new names. A test should confirm that the project compiles and that the transfer flow still reaches the pay-type chooser, the password dialog and the send step.